On the prescription screen, the "upload" and "write" tab labels probably do nothing when tapped, so the screen stays on the upload view. Tapping each label should switch the area below to that view, so users can either upload a prescription or write one.

In onCreate, the activity puts a new UploadPrescpFragmnet into frameLayout_prescription under the tag "activites" and keeps it in uploadFragment. A comment says that reference is used for forwarding and profile refreshes. Apart from that first transaction, nothing at this point reacts to prescriptionUpload_text or writePrescription_text, so there is no way to reach WritePrescriptionFragment. I plan to give each label a click listener that runs its own replace on the same container and tag, using a fresh fragment, the same way the first upload fragment is set up.

The fields are the subtle part. Each replace has to reassign uploadFragment or writeFragment so forwarded results and refreshes reach the fragment that is actually on screen. Going back to upload also has to set writeFragment to null, because a non-null value should mean the write tab is visible. Other code that reads writeFragment still needs a look to confirm it treats null that way. These transactions are not added to the back stack, so back still leaves the activity. Tapping the tab that is already showing recreates its fragment and probably loses what was entered, which I want to check. A test should tap write and then upload and confirm three things: the container shows the matching fragment each time, writeFragment is non-null only on the write tab, and uploadFragment points to the live upload fragment.